The AppInfoReporter factory is written against a project-local provider type and factory interface, and it hands PlayerManager to the reporter through a ProviderHelper.unwrap call. The sibling factories are moving to the standard Dagger Factory and javax.inject Provider at the same time, so this one no longer fits the graph that wires them together. It should take and expose standard providers. The reporter's PlayerManager should still be resolved only when the reporter first needs it, but after that, every lookup from the same reporter should return the same instance.

Today AppInfoReporterFactory implements a Factory<AppInfoReporter> that it does not import, and it stores seven Provider2 fields. The constructor, create and the static provide all take Provider2 parameters. provide builds the reporter by calling get() on the application, HTTP service, app helper, device repository and database providers. It then passes the JsonParser through setHandler, resolved with get(), and passes PlayerManager through setListener as ProviderHelper.unwrap(playerManagerProvider). The class comment says each get() builds a new reporter and nothing is cached, and that stays true.

The need comes from the surrounding factories. ServiceFactory, ServiceFactory2 and UpgradeDownloaderFactory are all switching from Provider2 to javax.inject.Provider and implementing dagger.internal.Factory. If this class kept Provider2, whatever assembles these factories would have to handle two provider types side by side. So the field, constructor, create and provide signatures all move to Provider, and I import Factory, Provider and DoubleCheck explicitly.

The PlayerManager hand-off is where I have to make a real choice. The unwrap helper belongs to the old provider type. I'm not relying on its exact behaviour here, and it probably has no counterpart once that type is gone. The comment in provide stresses that PlayerManager goes over as a provider, not as a resolved value. I want to keep that laziness, which likely exists to avoid ordering or cycle problems, while giving the reporter stable behaviour. DoubleCheck.provider does that. It defers the first get() on playerManagerProvider until the reporter asks for it, then caches the result. Passing playerManagerProvider through raw would keep the laziness, but a provider that isn't scoped could return a different PlayerManager on each call. Resolving it with get() inside provide, as the JsonParser is, would drop the laziness the comment says is deliberate.

There are edge cases to keep in mind. The memoization applies per wrapper, and provide creates a new wrapper for each reporter. Two reporters therefore share a PlayerManager only if the underlying provider is itself scoped. As far as I know, Dagger returns the input unchanged if it is already double-checked, so wrapping a provider that is already scoped costs nothing. Nothing is null-checked in the constructor, so a null provider still fails only when provide runs. The comment says the reporter is incomplete until both injector calls have run, and that also stays the same.

Other code has to agree with these types. AppInfoReporterMembersInjector.setListener has to accept a javax.inject.Provider<PlayerManager>, or whatever DoubleCheck.provider returns, and that still needs a look. The component or module that calls create probably passes Provider2 instances today and will need to pass standard providers. Any remaining references to Provider2 or ProviderHelper elsewhere should be checked before those types are considered unused.

A test should pin down several things. Calling provide must not invoke get() on the PlayerManager provider. Calling get() repeatedly on the provider the reporter receives must return the same instance and hit the underlying provider only once. The JsonParser provider and the five constructor providers must each be called once per provide. Two calls to the factory's get() must yield two distinct reporters.